On the onboarding overlay, a modal step should trigger its follow-up action only after it has stayed on screen for a set time. If the user moves on to a newer step first, the stale action must not fire. The action has to run on the main thread, because it touches views.

The onboarding controller starts its flow in onViewAttached by calling nextStep(), and it already works with a kotlinx Job. What it lacks is a reusable way to say "after this step has lasted this long, do this". The idea of a delay that a later step can cancel fits a coroutine Job well. I will write a small private CoroutineScope extension that takes a timeout and a block, launches a coroutine, calls delay(timeout), and then runs the block inside withContext(Dispatchers.Main). It returns the Job so callers can cancel it. I prefer this to a Handler post because the file already thinks in Jobs, and cancelling a Job is the natural way for a newer step to discard an older one.

The switch to Main matters because the scope the caller uses may not be on the main dispatcher. A cancel that arrives during the delay means the block never runs. The callers still need a look: they must keep the returned Job and cancel it before starting a new step, and probably also when the view detaches.

A test should pin down two things. The block runs on the main dispatcher once the timeout has elapsed. It never runs if the Job is cancelled before the timeout.